Every config field in our modules has to cast what the builder returns, as in `(FlagRef) flagBuilder(...).build()`. These casts add noise and let type mistakes surface only at runtime. Builders should give back the right reference type, so fields can be assigned without casts.

In Timer, `enable`, `hotkey` and `multiplier` are each built and then cast: to FlagRef, KeyBindRef and DoubleRef. The cast exists because `build()` probably returns a general ref type rather than the specific one. Once the builders carry the concrete ref type through their chains, the casts become redundant and can go. That covers `flagBuilder`, `toggleHotkey` and `doubleBuilder` with `defaultValue` and `validator`. I prefer fixing the return types over adding a typed getter per module. A getter would keep a hidden cast in one place. Generic return types let the compiler check each assignment.

The edge cases are the chained calls. `defaultValue` and `validator` on the double builder must keep the builder's concrete type, or `build()` will lose it again. `toggleHotkey` must still yield a KeyBindRef. Other modules follow the same pattern and need the same cleanup: ElytraExtra, ElytraReplenish, BaritoneFix, HotkeyList and TextFont. Tests should mainly check that everything compiles without casts. They should also confirm `multiplier` still defaults to 1.0 with the 0.05–100 range.